In the property inspector, setting a component's ZPosition to Embed does not currently put the floating component into the text it lies over. The component stays a float, so it does not flow with the paragraph and is not saved inside it. Embed should place it into that paragraph, so it is saved there. Switching back to Top (or Bottom) should make it float again at the same spot.

Today the only code that moves a component between floating and embedded is reflowSelection in DocumentEditor, and its loop body is written for the selection only. A float is removed with removeFloating and inserted inline at the caret. An embedded item is taken out of every paragraph's items, then removeEmbedded and addFloatingAt at its current location. Applying "zPosition" in DocPropertyPanel just sets the attribute. I will move that loop body into a public reflow(ComponentBase) and have reflowSelection call it. The inspector then calls it when the component's parent is a DocumentEditor and the new value disagrees with its state: "embed" on a float, or any other value on a non-float. For a float the caret first has to go to findCaretAt(obj.getLocation()), so the item lands in the paragraph under it and not wherever the caret happened to be. After that comes layoutLines.

The test places a box over the second paragraph and applies embed. It should check that floats is empty and that paragraph 1's items hold the box. It should also check that a reparsed document has a Cell2 as child 1 of paragraph 1. Then top should leave one float, no embedded items, and the same y.